The image-loading callback interface in the view component package is named ImageCallBack, which reads awkwardly and does not say what it reports. It should carry a clearer name. Every place that implements it, including the travel destination dialog's image view, must keep compiling and behaving as before.

Right now the view holder in TravelDestinationDialog sets up its IconImageView by calling setImageCallBack with an anonymous ImageCallBack. That anonymous class has empty onLoadSuccess and another override. The interface is being renamed to ImageLoadCallback in com.velbevik.view.component. Once the old type is gone this file no longer compiles, so I change the import and the anonymous class type. The overridden method bodies stay as they are. I am deliberately leaving the setter name setImageCallBack alone. Renaming the setter on IconImageView would be a wider API change, and it is not needed to make the type name clear.

The interface itself and every other implementer or importer across the project probably need the same update. A project-wide search for ImageCallBack should settle that. No behaviour changes, so a successful build is the main check. Beyond that, an existing image-load test or a quick manual load of the travel image would confirm the callbacks still fire.